In the login chain manager, the public static helper that decides whether a handler takes part in the chain is named as if it reports exclusion, but it returns true when the handler stays in the chain. The local list in the chain-building method is also named for excluded helpers while it holds the kept ones. This misleads anyone reading or calling the code. Rename both so the names say what they hold, with no change in behaviour.

Today `isHandlerExcluded(excludeHandlerList, e)` returns true when the exclude list is empty or does not contain `e.getHandlerName()`, which means the handler is kept. Its own Javadoc already says it "returns true when the handler stays in the chain", so the name contradicts both the body and the comment. In `chainHandlers`, the filtered result is stored in `excludeHelpers`, then linked with `setNext` and returned, so it is really the list of included handlers. I could instead flip the boolean to match the old name, but then `chainHandlers` would need a negated filter, and any outside caller relying on the current true-means-keep meaning would silently invert. Renaming to `isHandlerIncluded` and `includedHandlers` keeps the logic exactly as it is and fixes only the wording.

Because the method is public static, I still need to search the project for other callers and update them. The linking logic stays the same. It chains each handler to the next and clears the last handler's `next` so that a link left from an earlier, longer chain does not run an excluded step. A test should pin down the predicate: true for an empty exclude list and for a name not in the list, and false when the name is listed. A handler with a null name should probably stay in unless the list holds null. For `chainHandlers`, the test should check that the returned order is right and that the last `next` is null after a shorter rebuild.